When a user flips to an item, its section opens on its own screen, but that screen shows the section from its start instead of the chosen item. The item is passed along but never acted on. The new screen should land on the item's page once that page exists.

Today flipToItem adds the section to the user and starts the open intent with the item's id under the literal key "extra_current_item". Nothing on the receiving side reads that key. FeedActivity only forwards the section id into the SectionFragment arguments, so the item id is dropped. The fragment already has scrollToItem, but nothing calls it for this case. It also returns nothing, so a caller cannot tell whether a page for the item exists yet.

I'll give the key a single name as a constant on SectionFragment, because the intent is built here and read in another class, and a shared constant keeps the sender and receiver in step. FeedActivity copies the extra into the fragment arguments. The fragment keeps the wanted item until scrollToItem finds its page after a pass of onPagesUpdated, and then clears it. I compare by a FeedItem that holds only the id, so item equality probably has to go by id. That needs a look, and it also needs checking for items that have no id. A test should open the activity with the extra and check that it lands on the item's page.